Response handling across the app's screens checks HTTP status by comparing against a bare 200 scattered through many call sites: logout handlers, user-info fetches, login, referral, address removal, package and vehicle-type lists. The success code should be named in one shared place that every screen uses, so intent reads clearly and cannot drift. Behaviour must not change.

Today each `handlePostTask` callback compares `getResponseCode()` directly to the literal 200. In this activity, the logout handler deletes the auth token and returns to `HomePageActivity` only on 200. The user-info callback calls `logOut()` when Gson yields null or the code is not 200, and otherwise caches the raw reply. The same magic number appears in several other activities and in `AddressListAdapter`. Nothing is broken, but the meaning of "success" is implicit and repeated.

I'll reference a named success code, `ResponseCode.SUCCESS`, from the framework's AsyncTaskUtils package beside `HttpResponseType`, and import it wherever the literal appears. I prefer that home over a constant in the app's own `Constants` because the response type comes from the framework. It has to stay exactly 200 and compare with `==`/`!=`, so other 2xx codes are still treated as failures, as the comments in login and the vehicle list describe. I'll also search for any remaining literal 200s. A test should confirm that a 200 reply still logs out or caches, and that any other code still triggers `logOut()` or is ignored.